Three places register their in-app command receivers with the same API-level branch: PlayerService, DownloadService and the Main activity. On API 33 and up the receiver is not exported; below that it requires the app's signature permission. Each copy repeats the same logic, and the player and main screen reach into DownloadService for the permission name. This should live in one shared place so the rule cannot drift between copies.

Right now PlayerService's register method builds its filter and then checks Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer releases, and with DownloadService.CMD_PERMISSION on older ones. DownloadService and Main carry the same branch. The only reason PlayerService imports DownloadService is to borrow that permission string. I'll move the branch into a static helper in ToolUtil that takes the Context, the receiver and the filter. The permission constant becomes private there, and DownloadService drops its public copy. Each caller then does a single call and no longer needs Build. PlayerService also loses the DownloadService import.

I prefer a plain static helper over a base class or a method on DownloadService. Main is an Activity, not a Service, and a utility that takes a Context fits both. Behaviour must stay exactly the same on both sides of the API 33 boundary. The helper has to call registerReceiver on the passed context, and the permission string must keep its current value so it still matches the manifest declaration, which probably still needs a look. A test should confirm that on API 33 and up the receiver is registered not-exported. Below that, it should confirm the registration carries com.dalvelio.player.permission.CMD with a null handler.